Two chat-screen behaviours are untested, and they may be wrong. An incoming "call" notice that carries no status should still show in the chat as an aborted call. When some other contact's details are updated while a chat is open, the open chat's title should stay as it is. A regression in either would mislead users.

ChatTest and TestSupport already have helpers: signedIn, received, openFromList, await, texts and idle. I can build two cases from them. In the first, a "call" message arrives with a null body. The chat list should still render a row with the call_aborted string, and must not crash or show an empty row. In the second, a chat is open with a peer. I post a ContactUpdatedEvent on the EventBus for a different, freshly created account named "someone else". The title in title_layout must not change. If the chat's contact-update handler matches too loosely, or simply applies any update, the title would switch to the other contact's name.

These tests probably sit alongside fixes in the chat screen's handling of a missing call status and of which contact an update belongs to. That code still needs a look. For the negative case I can't await a change, so I let the looper run with idle(300) and then compare the title with what it showed before. That is the most direct check that the unrelated update had no effect.